UserController still exposes login state as a property and writes the skipped-login flag by property assignment. The rest of the app, including the cache controller and fragment base classes, now uses explicit accessor functions. UserController should follow suit so it builds and reads consistently.

Today isLogin is a val whose getter returns currentUser != null. The session-timeout handler logs "Exceed maximum time duration limit >>> logout user", assigns appCacheController.userSkippedLogin = false, and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The cache controller probably now offers a setter function for that flag rather than a Kotlin property, so the assignment will no longer resolve. I'll call setUserSkippedLogin(false) and keep the rest of the timeout path as it is. To match the fragments, where toolbar flags become overridden functions, I'll turn isLogin into a function.

I could keep the property and add a function beside it. That fails because a val named isLogin already compiles to a JVM method isLogin(), so the two signatures would clash. Only one form can exist. The logic stays currentUser != null. Every caller that reads isLogin as a property has to gain parentheses, and I still need to search for those. A test should check that isLogin() follows currentUser being set and cleared, and that the timeout path clears the skipped-login flag before opening LoginActivity.